Screens draw their selected-row highlight from a scattered set of colour, corner-radius and text-anchor names, several of which seem to mean the same thing. This makes the highlight hard to keep consistent between the scoreboard, popup menu, avatar shop and recharge lists. I want every screen to use one shared palette and one anchor naming, so the selection highlight looks the same everywhere.

Right now the scoreboard's paint loop steps rows in 20-pixel bands. For the selected row it calls ImageUtils.drawBorder with GameColors.gradientStart and gradientEnd. It then outlines the row in GameColors.selectionColor with a rounded rect whose arc uses GameColors.borderWidth, a misleading name for a corner size. Text is drawn with Fonts.anchor. The popup menu, avatar shop and recharge screens each use their own names for the same role: highlightTop/highlightBottom, selectedStart/selectedEnd, cornerRadius, borderColor, itemPadding, leftAnchor. I am moving all of them onto one set: colorRed to colorDarkRed for the selection fill and colorLightGray for its outline (the recharge screen gets colorCream to colorLightGray and colorPale instead), GameColors.radius for corners and Fonts.anchorLeft for left-aligned text. Keeping per-screen aliases would let the screens drift apart again.

I still need to check that the old gradient and outline values really match the shared ones. If they don't, the scoreboard highlight changes colour, which is acceptable only if that is the intended unified look. Row geometry, margins and the 20-pixel step stay as they are. I am also dropping @Override on createBottomBar, probably because BaseScreen no longer declares it in that form. I need to confirm what, if anything, still invokes it, since it sends the selected entry's request after the "Xin chờ..." notice. A check should render a selected row and compare its fill, outline and text position with the popup menu's highlight.